When I search BaseInfoTypeA records by condition, the results and the total count come from the plate table rather than the base-info-type table. A search for type codes does not return the types that were inserted, and the count does not match them. The condition search and count should read the BaseInfoTypeA tree itself, filtering on type codes.

In BaseInfoTypeASqlBuilder, the tree, list and by-code queries already use T_P_BI_BASEINFOTYPEA. The count and condition queries still select from t_p_bi_plate. They walk its hierarchy with c_plate_code and c_plate_code_p, and setWhereSql turns ARRAY_C_PLATE_CODE into a C_PLATE_CODE IN (SELECT * FROM TABLE(?)) filter. That looks copied from the plate builder. It means queryByCondition and queryDataTotal never see BaseInfoTypeA rows. I'll point both queries at T_P_BI_BASEINFOTYPEA and use C_BASEINFOTYPE_CODE and C_BASEINFOTYPE_CODE_P in the start with / connect by clauses. The array key becomes ARRAY_C_BASEINFOTYPE_CODE on C_BASEINFOTYPE_CODE, and the class comment needs updating too. Callers that still pass ARRAY_C_PLATE_CODE probably need a look.

I'll keep the two queries' existing asymmetry: the count query always tests N_CHECK_STATE >= 0 and the list query does not. For the test, I'll insert BD under [root] and BD_C under BD, then query with dataClass BaseInfoTypeA and the code array "BD,BD_C". It should check that both rows come back, that BD_C's name is "BD_C type", and that queryDataTotal returns "2".